The shared helpers for toasts, dialogs, display settings, constants, the app cache and the private-file cache are imported from several different packages across screens, and logging comes from yet another one. Because of this, the device-management screen and others disagree on which helper they use, and the code is hard to keep compiling. Every screen should use one common set of utilities. Behaviour must not change: the reset flow still clears the plan file, and firmware version updates still persist the device list.

The device-management activity currently pulls AppCache, MessageDialog, ToastHelper, AppConstants and DisplayUtils from app.robot.main.util and LogUtils from app.common.log. It also uses FileCache in two places. The reset path calls FileCache.delete for "planTimeFile" before it rewrites the cleanRobot preferences. NetMessage calls FileCache.save on BridgeService.devices under "deviceList" when the reported version is not the literal "\"\"". Other screens import the same helpers from app.clean.core.util, app.util, app.common or b.j.a.f, so the same names point at different classes.

I will point everything at app.robot.core.util and at common.log.LogUtils, and replace FileCache with the consolidated DeviceCache. DeviceCache offers delete and save(Object, Context, String) with the argument order the existing calls already use, so the two call sites only change the class name. DeviceCache.save copies a List into an ArrayList before serializing it, so BridgeService.devices is snapshotted rather than written live. load returns null when the file is missing. I keep FeatureSupport on app.robot.main.util because I have not confirmed that a core equivalent exists; that still needs a look.

The remaining importers in other packages have to move as well, or the old classes must stay until none reference them. Tests should check two things. After a reset, planTimeFile is gone from the files directory. After a version update, loading "deviceList" returns a list that carries the new version, and an empty "\"\"" version leaves the saved file untouched.